The construction log screens in the work-account module fail to get their dependencies at runtime. The affected screens are the log list, log detail, write log, log template (and its "edit other" page) and log export. Their activities never receive the page error handler. Their view models are not registered with the application's view model factory, so asking for one fails. These screens need to open, load their data and report errors the same way the other work-account pages already do, such as the weather modification and history remark pages.

The hand-written ApplicationComponent wires everything by hand, with no generated graph. The activity-level implementation has one inject override per screen, and most of those overrides just hand `provideErrorHandler()` to a members injector. For view models there are three separate places to update. The first is a set of class names that marks which view models are injectable. The second is a `create...ViewModel` method per class. The third is a map from class name to Provider, built from method references. The construction log screens appear in none of these, so both their injection and their view model lookup fail.

On the activity side, SaasActivityEntryPoint is gaining LogDetailActivityInjector, ConstructionLogExportActivityInjector, LogListActivityInjector2, ConstructionLogTemplateComponent, ConstructionLogTemplateEditOtherComponent and WriteLogComponent. Once the entry point implements those interfaces, this class has to supply their methods or it will not compile. The method names come from the interfaces themselves. Three use a plain overloaded `inject(...)`, while the template, template-edit-other and write-log ones are named `injectConstructionLogTemplateActivity`, `injectConstructionLogTemplateEditOtherActivity` and `injectWriteLogActivity`. I keep those names as they are, even though they are inconsistent. Each body calls the matching injector's static setter. Those setters are also inconsistent: some are `injectPageErrorHandler` and others `injectPageErrorHandle`. I need to check each injector class for its exact spelling rather than assume they match.

On the view model side, the five classes are LogListViewModel, LogDetailViewModel, WriteLogViewModel, ConstructionLogTemplateViewModel and ConstructLogExportViewModel. Each has to be added to all three places, and the key set and the provider map must agree. If a class is in one but not the other, the factory will probably fail when it is asked for that class. The constructors differ from one another. The list view model takes two UI binders, from `getCombinationUIBinder` and `getCombinationUIBinder2`, plus a LogListRep and a WorkListUIFucFactoryImpl. Detail and write-log take a binder and their rep. Template and export take the rep first and the binder second. Export's rep in turn wraps an ExportApi. I still need to confirm these argument orders against the real constructors.

I considered reusing the local `combinationUIBinder()` helper, which neighbours like WaaHistoryRemarkViewModel use. I chose not to. The log screens share state through the activity-retained binders, since the detail and write-log bindings both carry a ConstructionLogTemplateViewModel next to their own view model. So I take the binders from `ActivityRetainedCImpl` through `activityRetainedComponent`, which matches how these view models are meant to observe a common UI channel. The reps are built fresh with `new` on each creation. None of them looks like it holds state that should outlive the view model, but that is worth a quick look.

The data binding base classes LogActivityLogDetailBinding and LogActivityWriteLogBinding are being added elsewhere. They reference LogDetailActivity.ActionHandler, WriteLogActivity.ClickProxy and the template view model. Nothing in this file depends on them directly. They only have to compile alongside the new imports.

A test should do two things. First, open each of the six activities through the entry point and assert that the page error handler field is non-null after injection. Second, ask the view model factory for each of the five classes and assert that it returns an instance of the right type, which proves the key set and the provider map stay in sync. A smoke test should also confirm that the list view model receives two distinct binders and does not get the same one twice.